The screen-size helper in app.log is called ScreenUtils2. The trailing "2" suggests a second copy or a temporary name, and it makes every caller harder to read. It should take the plain name ScreenUtils, and every screen, dialog and picker that uses it should keep working exactly as before.

In this activity, the bottom sheet is measured and its height capped at 77% of the screen height, using ScreenUtils2.getScreenHeight(baseActivity). The class itself only reads display metrics and the status- and navigation-bar heights, so nothing about its behaviour justifies the suffix. I will rename it to ScreenUtils inside app.log and keep its static methods as they are. That is simpler than adding a ScreenUtils that forwards to ScreenUtils2, which would only leave two names for one thing.

Here that means changing the import and the two getScreenHeight calls. The comparison, the 0.77 factor and the else branch that keeps measuredHeight stay the same. Every other caller must move too: the other activities, pops, pickers and dialog fragments, including the fully qualified use in AreaPicker. I still need to search for leftover ScreenUtils2 references and for any other class named ScreenUtils that an import could now clash with. No new test is needed beyond a clean build and a quick check that the sheet heights are unchanged.